Tapping the pay button on the banner pre-buy screen before the slide details have loaded crashes the app. The button should not crash there. It should still submit the slide request, including the loaded picture URL when it is available.

The pay button's click listener builds a JSONObject with genreId and picUrl and passes it to presenter.addSlide. It reads picUrl through slideShow!!.slideshow.picUrl. slideShow is only stored once slideDetailSuc runs, so a tap before that throws a null-pointer exception. The existing comment already warns about this.

I could disable the button until the details arrive, or fall back to preUrl. The comment says the request deliberately sends the loaded URL rather than preUrl, so I keep that rule. I switch to safe calls, slideShow?.slideshow?.picUrl, which also covers a null nested slideshow. With Android's org.json, putting a null value removes the key, so the request probably just omits picUrl. I still need to check that the server and presenter accept a request without picUrl. A test should click before load and confirm there is no crash and no picUrl key. After slideDetailSuc, picUrl should equal the loaded URL.